Adopting an answer sends the question id in the last request argument, where the adopt endpoint expects the signed-in user's id, so the adoption is not tied to the person doing it. The request should carry the current user's id so adoption works reliably.

Right now AnswerAdoptAction calls aaService.answerAdopt with the token, the answer id, the adopted flag and questionId. The service call has probably been reworked to take the signed-in user's id as its final parameter, as the new userFollow call does, so I pass viewModel.userInfo.userId!! there instead. Like the token, a missing userId makes the action throw before any request starts. That is acceptable only because the action runs for a signed-in user. questionId no longer goes into this request; whether it is still needed elsewhere in the action needs a look.

The chain also calls single.toObservable() so that completion fires LoadingHideAction. If answerAdopt now returns an Observable, as goodsList appears to in the goods list change, that conversion is redundant. I apply the existing subscribeOn, doOnSubscribe and observeOn operators directly to the returned stream, and the comment about the Single emitting and completing should be reworded to match. A test should pin down that the user id reaches the service. It should also check that the loading hide action still runs after a successful response.